The location view model and the map and search screens around it refer to lifecycle, location-engine, dependency-injection and logging types only through short, unclear names such as E_2, m5.a_2, ga.a_2 and za.a_2.a, with methods like e(), o(), a(), b() and c(). The code is very hard to read or review, and it probably does not build against the published libraries. I want these classes written against the real AndroidX, Mapbox location engine, Koin and Timber APIs. Location tracking, logging and LiveData behaviour must stay exactly as they are now.

LocationViewModel holds a location engine, a last location and a LiveData of Location. It builds a location request from an interval, a priority and a max wait time, and it implements a callback whose onSuccess and onFailure handle engine results. Every one of these types and calls has an unclear name. To map each name to its real API, I have to work out what the code does from how each piece is used. The holder is created empty, read with e() and written with o(). That fits MutableLiveData with value and setValue. The request chain starts from an interval, then sets priority and max wait time, then finishes with f(). That is LocationEngineRequest.Builder(...).setPriority(...).setMaxWaitTime(...).build().

The engine is obtained from e_2.a(application), which I read as LocationEngineProvider.getBestLocationEngine. Its three methods match on their arguments. The call with (request, callback, looper) is requestLocationUpdates. The one-argument call made right after it in initLocationEngine is getLastLocation. The call in stopLocationUpdates is removeLocationUpdates. The callback interface b_2<g_2> becomes LocationEngineCallback<LocationEngineResult>, and g_2.a() becomes lastLocation. The marker interface ga.a_2 sits where KoinComponent belongs, and it carries no members here. For the logger, a(...) is used for debug-style messages such as "initUserLocationEngine", c(exception) is the failure path, and f(...) is used for informational messages elsewhere. So these become Timber.d, Timber.e and Timber.i.

I could keep the short names and add typealiases or wrapper shims pointing at the real types. That would only hide the same confusion behind another layer, and the methods would still be called a(), b() and c(). Writing directly against the library names is the only version a reader can check against the library documentation.

The behaviour has to stay the same in every detail. onSuccess must keep storing and emitting whatever lastLocation is, including null, because its doc comment promises that a null result replaces the previous location. I keep setValue, not postValue. o() was a synchronous set, and the engine is driven on the main looper, so switching to postValue would quietly change the timing. onFailure must still only log, leaving lastLocation and the LiveData untouched. resumeLocationUpdates and stopLocationUpdates must stay null-safe calls on locationEngine. The provider-state receiver may call stopLocationUpdates before initLocationEngine has run, and that call must do nothing. The doc comment on getLocationAsStrings mentions e(), so I will reword it to say it returns null while no location is known. The longitude-then-latitude order stays.

The same unclear names appear in other places. PoiSearchSheet declares a m5.a_2 engine and creates it through e_2.a. CategoryViewModel uses E_2, o(), ga.a_2 and the za.a_2 logger. It also imports LocalDataRepository from app.storage while this file imports it from app.data, so I will check which package is correct. PoiMapActivity logs through za.a_2.a throughout. Any other remaining users of these names probably need the same rewrite, and I will search the project for them.

For tests, I want to pin down four things. onSuccess with a null result sets locationLiveData.value to null. A result carrying a Location makes getLocationAsStrings return longitude first, then latitude. getLocationAsStrings returns null before any location arrives. stopLocationUpdates and resumeLocationUpdates do not throw before initLocationEngine. A check that initLocationEngine requests updates and the last location on a fake engine would also cover the method mapping.